The fade-in and scale-in helpers in AnimationUtils rely on a custom interpolator class, AppInterpolator, whose behaviour is unclear and which the project would rather not keep. These animations should use a standard, well-understood easing curve from the AndroidX libraries, so they look consistent and are easier to maintain.

Right now both animation helpers in AnimationUtils build an ObjectAnimator (one animating ALPHA from 0 to 1, the other also scaling SCALE_X and SCALE_Y from 0.5 to 1) and set its interpolator to AppInterpolator(2). The meaning of the argument 2 is unclear, and the class comes from an unnamed package that I want to stop depending on. Material's FastOutSlowInInterpolator from androidx.interpolator is the usual easing for views that appear. It needs no parameters and is already a standard library type, so it is the natural replacement. Durations and property ranges stay as they are.

The curve will feel a little different from whatever AppInterpolator(2) produced, and that is acceptable. I still need to check that the androidx.interpolator dependency is declared in the build file, and search for any other callers of AppInterpolator before deciding whether the class can go. A simple test can assert that the animator created by each helper uses a FastOutSlowInInterpolator and keeps the given duration.